When the cached "country_code" preference has never been set, handleUserOutsideUS crashes after a successful profile fetch instead of running the not-in-US check. A missing country should be treated as US, consistent with IssueManager's check, so users who lack a cached country never hit this crash.

Today handleUserOutsideUS uses the profile fetch only as a trigger. In onProfileSuccess it reads "country_code" through getCustomString and calls equals on the result. If the preference was never written, that read gives null and the equals call throws, as the method's own comment admits. Only when the value is set and differs from Locale.US.getCountry() does it show the ErrorDialog (foreground Activity) or send notification 1509.

Instead of adding a null check around getCustomString here, I'll read through getCountryCode, which I understand defaults to "US". That matches how IssueManager's check already behaves, so both places agree on what "no cached country" means and the default lives in one spot. I still need to confirm that getCountryCode really returns "US" for a missing key and not null, and I'll update the comment to match. A test should cover three cases: an unset preference gives no exception and no dialog or notification, "US" does nothing, and a non-US code still produces the dialog or the notification.